When deleting a school from the temporary register list fails, the adapter still tells the RecyclerView that the row was removed, even though the row is still in its data. The list and the view fall out of step. A failed delete should leave the view unchanged.

Today deleteSchool deletes by school number from the temporary list table. It calls removeData only when isDeleted is true. After that check, and outside it, it always calls notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). So when the delete fails, the RecyclerView is told a row disappeared while the backing list still holds it. The displayed rows then shift against their data, which can bind the wrong item or trip RecyclerView's consistency checks. The fix is to move both notify calls inside the isDeleted branch, right after removeData, keep the comment about rebinding later rows, and update the method's doc comment to match.

Several other adapters follow the same delete-then-notify pattern: the distribution subjects, absence child, and parent behavior and absence adapters. They need the same fix. A test should check that a failed delete leaves the item count unchanged and fires no removal notifications. It should also check that a successful delete shrinks the count by one and notifies at that position.